The dependency provider that builds our app's objects by numeric kind no longer lines up with the types the rest of the project now uses. The module and container getters, the shared instance registry, the Android container's image-loader access and several constructors have moved to different type names. This file still refers to the old ones and will not build. I want it brought back in line so every kind still yields the same object, wired the same way. That includes the same registry keys, lookup order and cast behaviour, so nothing changes at runtime.

Right now most cases of DependencyProvider's switch resolve their dependencies into locals whose declared types are the old names. Dispatchers are held as AppDispatchers, the feed store as FeedRepository, the sync component as SyncManager, and settings as SettingsRepository. The clock is a TimeSource, the database handle a DbRepository, the token holder an OAuthTokenStore, and app info an AppInfo. The scoped registry is reached through a cast to ScopedContainer and then getInstanceRegistry().getOrCreate(...). The image loader comes from a cast to AndroidAppContainer. Case 1 constructs an OpmlManager, and case 19 unwraps registry entries through InstanceRegistry.unwrap.

The cause is that the surrounding code now speaks a different vocabulary. The sibling ServiceProvider is being moved the same way, including its cast to AppComponent for the image loader. So I will retype every local here to match what the getters probably return now. getDispatchers gives an AppScope, getFeedRepository a DatabaseHolder, getSyncManager a FeedFetcher, and getSettingsRepository an AppDatabase. getTimeSource gives a SyncProgress, getDbRepository a Scheduler, and getAppInfo a Binding. The token provider is now an OAuthTokenProvider, and case 1 builds an OpmlImporter. The container is cast to FlowProvider, whose provide() yields a ComputeCache, and lookups go through getOrCompute. Some pairings read oddly, such as a local named timeSource typed SyncProgress or settings typed AppDatabase. Why those types sit behind those getters is unclear to me, and I still need to check each getter's declared return type rather than assume.

I am deliberately keeping the local variable names. Renaming them as well would be tidier in places, but it would turn a type alignment into a wider edit and make it harder to confirm that nothing but types moved. Adding shims for the old type names is another option, but it would only keep two vocabularies alive, so I am not doing that either. The constructor argument order for every built object stays exactly as it is.

Several behaviours have to survive untouched. The registry key strings must stay byte-for-byte identical, because the same binding is looked up elsewhere under them. These include the DataStore key, the five sync-provider class-name keys, the DriverFactory key and the AfterVersion array key. The nested provider kinds stay the same: 17 for the store, 12 to 16 for the sync providers, 19 for the driver factory, and 9 and 10 for the lazy image loader and prefetch source. Case 5 still calls getDispatchers twice, once for the downloader and once for the refresher. Case 6 still fetches the Google Drive provider even when it is disabled and keeps the insertion order. Case 19 still unwraps both a fresh and an existing entry the same way before the MigrationCallback[] cast. The casts to AppComponent and FlowProvider still throw ClassCastException if the container is some other type. Default, covering kind 22 and unknown kinds, still builds ReaderViewModel.

Beyond this file, I need to confirm the constructors accept the new types. That means OpmlImporter, FeedRefresher, DbAuthAction taking a Scheduler, FreshRss, Miniflux and BazQux providers, DebugFlags, SubscriptionViewModel and ReaderViewModel. I also need to check that ComputeCache exposes an instances map and a static unwrap, as case 19 relies on both. ServiceProvider and any other provider switches get the same treatment.

A test should build each kind against a real AppComponent-backed container and assert the returned class. It should check that a second lookup through the registry returns the same cached instance under the unchanged keys. It should also check that the cloud provider set keeps its order, with Google Drive absent when disabled, and that an out-of-range kind yields a ReaderViewModel.